ProfileViewModel's onCleared reaches into DailyDrawInformationActivity$Keys, a nested class of an unrelated savings-account screen, just to get two arguments for dispatch. The view model should stop depending on that activity so it can be built and tested without it, with no change in behaviour.

Today onCleared calls dispatch with the view model, DeltaProvider.read(), ShiftProvider.Holder.value() and the two fixed constants. It also calls DailyDrawInformationActivity$Keys.value() twice, once for the third argument and once for the last. That is the only reason this file imports the daily-draw activity package. The same kind of reach from non-UI code into activity $Keys, $Token and $SeedHolder classes shows up in several other classes, and those get the same cleanup. My working assumption is that DailyDrawInformationActivity$Keys.value() always returns 0. I still need to check that against its body before I rely on it.

If that holds, I will put a literal 0 at both call sites and drop the import. I keep DeltaProvider.read() and ShiftProvider.Holder.value() as they are, because they do not tie the view model to an activity. I considered moving the key into a shared holder, but that would keep a needless indirection for a fixed value. Both argument positions have to change together, or the import cannot be dropped. A test should check that onCleared passes the same argument values to dispatch as before, and that ProfileViewModel no longer imports the daily-draw activity.